The chat fragment no longer compiles against the current shared code. The permission helper extensions it uses now live in the `permission.manager` package, where `Permission` already comes from. `BaseFragment` seems to expose system padding, tracking and track-on-resume as overridable properties rather than getter functions. The fragment should build against these APIs and behave exactly as before. When loading older history on scroll, a page with no adapter item should be skipped quietly instead of crashing or failing to compile.

Today the fragment imports `deniedAny`, `grantedAll`, `storageOnlyPermissions` and `storagePermissions` from `app.common.android.permission.manager`, while `Permission` already comes from `permission.manager`. The helpers have probably moved next to `Permission`, so I repoint those four imports there. It also overrides `hasSystemPadding()`, `getTrackingEnabled()` and `getTrackScreenOnResume()` as functions. If the base class now declares `hasSystemPadding`, `trackingEnabled` and `trackScreenOnResume` as open vals, those overrides no longer match. I turn them into property overrides with getters that return the same fields as before: `typingEnabled`, `notificationsEnabled` and `historyEnabled`. Using getters rather than initialized vals matters, because those flags can change after construction and each read must see the current value.

`onCreateView` is declared to return `View?` and returns whatever `super.onCreateView` gives, stored in `rootView`. If the parent now returns a non-null `View`, narrowing the return type to `View` is the natural override. I still need to check how `rootView` is declared and used, so the narrower type fits there.

In `onScroll`, `mChatAdapter.getItem(page).id` assumes the item exists. The adapter's `getItem` probably returns a nullable item now. I switch to `?.id` so a missing item behaves like an item without an id: no history request is made. This matches the existing comment's intent, rather than adding a separate guard or a not-null assertion. A test should check three cases. A page whose item has an id calls `getMessageHistory` with `id.toInt()`. A page whose item lacks an id makes no call. A page with no item makes no call and does not throw. The three overridden properties should also report the current flag values.